Plugin wrappers and the factory pick plugins by bare numbers: 1 for user, 2 for pay, 4 for share, 5 for analytics, 6 for download. It is easy to pass the wrong number, and hard to see which type is meant. Each plugin type should be named in one shared place so that callers and the factory always agree.

Right now PayPlugin.init calls PluginFactory.getInstance().initPlugin(context, 2), and the only clue that 2 means "pay" is a comment. PluginFactory branches on the same literals, 1 through 6, to choose a class name, such as com.a.b.c.PayPlugin for 2. The mapping is repeated in every wrapper, so if one side drifts, the wrong plugin class is loaded. That class is then cast to Pay, and the cast can fail, or null comes back with only a warning.

I want named int constants on the shared Plugin interface, one for each type, including push, which no wrapper shown here loads. The wrappers and the factory will both refer to these. The constants must keep the current values so behaviour stays the same. I prefer this to an enum because initPlugin keeps taking an int, and the other callers need not change. A test should check that each wrapper still ends up with the class it loaded before.